The start-up catalogue sync has nowhere to keep its own state in the app preferences. It has to record, for each country, when the makes, models, trims and locations catalogue was last synced and under which sync version. The same is needed separately for the seller data. It also has to keep the consumer configuration fetched from the config endpoint, so that the configuration is fetched only when none is stored yet. Without this the sync cannot decide whether to run again, and the config would be requested on every start.

The preferences class wraps one DataStore. It already exposes typed keys, such as the car financing rates stored as a string, and small flow getters and suspend savers like the car news sync timestamp per slug. It has no way to store a sync time, a sync version or the consumer configuration. The new Syncer needs all three: the test expects it to record when and under which version the catalogue ran, and to fetch the consumer config once when none is stored.

For the config, I plan to store it as a JSON string under a fixed key, `consumer_config`. The getter parses it back into a JsonObject and returns null before the first fetch. The API's `getConfig` returns a `Response<JsonObject>`. The save method takes `Any?` and keeps the value only if it is a JsonElement, so the caller can pass the response body without unwrapping or casting it. A null body, or anything that is not JSON, then simply writes nothing, and the "none stored" check stays true. One edge case: the getter calls `jsonObject` on the parsed value, so a stored JSON array or primitive would throw on read. The endpoint returns an object, so I accept that.

For the sync bookkeeping I use Long keys whose names are built from the country code: `last_sync_time<code>` and `last_synced_version<code>`, plus the same names with `_seller` for the seller data. Building the key per country follows the slug-keyed timestamp that already exists, and it avoids a map serialized into a single entry. Saving the time takes `System.currentTimeMillis()` inside the edit, so callers cannot pass a wrong clock value. The version is passed in by the caller. There is no separator between the prefix and the code. That is fine as long as country codes are letters only, but I keep it in mind.

Elsewhere, ApiService gets `getConfig(language)`. Every fake implementation in the tests then needs an override; those in SearchRepositoryTest and FavoritesViewModelTest throw. The Syncer test should pin down several things. After one sync, the last sync time and version for the country are non-null, and the version equals the one the Syncer used. The config is requested exactly once when nothing is stored. A stored config is read back as the same JsonObject. A null or non-JSON answer leaves the getter returning null.